Our enum verifiers and the proto enums they check are built on in-house interfaces, EventDescriptor and EventIdentifier, with an isValid method. Protobuf lite already defines this contract. Because our types don't implement it, the generated message code and runtime can't use our verifiers or enums directly, and we keep maintaining a parallel set of types that duplicate the library's. The enums and their verifier accessors should conform to protobuf's own enum and verifier interfaces, so they plug straight into the protobuf runtime. Behaviour must stay the same: each verifier accepts and rejects exactly the same numbers as today.

Right now EnumVerifiers implements our own EventDescriptor interface. It exposes a static verifier field of that type per enum: defaultVerifier, reasonVerifier and so on through entryPointVerifier. Each instance is built with an index in the static block. Its isValid(int) switches on that index and returns whether the matching enum's forNumber yields non-null. Case 0, for example, checks FocusEntryPoint. The enums themselves implement EventIdentifier and return these descriptors from getVerifier or internalGetValueMap.

Those interfaces mirror protobuf's Internal.EnumVerifier and Internal.EnumLite, but they are not them. So nothing in the protobuf lite runtime can accept our verifiers. I could add an adapter that wraps an EventDescriptor in an EnumVerifier. That would keep two parallel abstractions alive and add a layer of indirection on every check. It is simpler to implement Internal.EnumVerifier directly. That means importing com.google.protobuf.Internal, retyping every static field to Internal.EnumVerifier, and renaming isValid to isInRange, which is the method that interface declares. The switch body stays untouched, so the set of accepted numbers per verifier is unchanged.

This can't be done in isolation. Every enum that hands out one of these verifiers has to switch to Internal.EnumLite and return Internal.EnumVerifier. That covers FocusEntryPoint, OverrideState, EntryPoint, OverrideEntryPoint, ShushTipVisibility, AccessState, DndVisualEffect and DndPriorityCategory. VersionVerifier gets the same treatment. While there, its default branch should call BroadcastWorkerId.forNumber instead of fromWorkerId, presumably because that enum now conforms to EnumLite as well. Any remaining callers of isValid, or holders typed as EventDescriptor or Verifier, still need a search. The old interfaces can probably go once nothing refers to them. EnumLite requires getNumber, which each enum probably already provides, but that needs a check.

A test should take a few of the verifiers, including entryPointVerifier, settingsEntryPointVerifier and overrideStateVerifier. For each one it should assert that isInRange returns true for every declared number and false for an unknown value. It should also cover the default branch of both verifier classes.